The ZJS change-bind SMS verification screen's binding class types the phone-number field as ClearEditText. That does not match the field's widget, which is EditTextWithDel, so the binding is out of step with the view it wraps. The new SMS-verify activity needs this binding to compile and to hand back a correctly typed phone field, so it can prefill the user's mobile number and read it back.

BindZjsSmsVerifyBinding is a plain view-binding class. It holds editPhoneNumber as a ClearEditText field, takes it as a constructor parameter, and looks it up in bind() with ViewBindings.findChildViewById for R.id.edit_phone_number. The phone field is probably declared with EditTextWithDel from com.evrodor.common.widget, so the generic lookup would give back a view whose runtime type does not match the declared one. The new BindZjsSmsVerifyActivity uses this binding. It calls setText with UserSession's mobile and reads editPhoneNumber.text, so the field's type has to match what the layout really inflates.

The fix is to switch every mention of the type: the import, the public field, the constructor parameter and the local variable in bind(). The missingId flow, the other fields (editSmsCode, line, the hints, tvChangeBind, tvSendCode) and the id stay as they are. I also need to check the layout file to make sure it really declares EditTextWithDel for edit_phone_number, and that EditTextWithDel is an EditText subclass, so that setText and text still work. A good test inflates the layout, calls bind, and checks that editPhoneNumber is non-null, is an EditTextWithDel, and round-trips the text that gets set.